The contact list's call action runs its CALL_PHONE permission check through a class with an unclear name, `a.g.d.a_2`, instead of the standard AndroidX permission check. The adapter should use the standard check so it reads and builds against the real library, as the Realm and OkHttp code elsewhere now does.

In `ContactAdapter`'s menu-item handler, the code builds a dial intent from a `tel:` URI. It takes the phone number from `filteredContacts` at `selectedPosition`, which is the row from the last long press looked up in the currently filtered list. It then calls `a.g.d.a_2.a(v.getContext(), Manifest.permission.CALL_PHONE)`, starts the activity and returns false. That short name does not clearly map to any library API. The other files are moving from names like `m`, `v` and `b.c.a.a_2` to `Realm`, `OkHttpClient` and `SQLiteAssetHelper`, so this call should follow the same pattern.

The arguments, a context and a permission string, fit `ContextCompat.checkSelfPermission`, so I import `androidx.core.content.ContextCompat` and swap only that call. I prefer it over `Context.checkSelfPermission`, which needs API 23, because `ContextCompat` also covers older devices. I leave the intent, the position lookup and the return value alone so behaviour stays the same. The check's result is still not used before `startActivity`, and that deserves its own look. The project probably already depends on androidx.core, but I should confirm it. A test should pin down that the adapter compiles and that the call action dials the number of the long-pressed row in the filtered list.